The picture selection screen has no test for what happens after a camera capture. When the camera returns a picture, it opens in a capture preview built from the cached camera images. If the user backs out of that preview and then taps a picture in the grid, the enlarged view must come from the grid's photos and not from the leftover camera cache. Nothing guards this today, so a regression could show the wrong picture or a wrong position count such as "1/1". A test that pins the expected grid-based enlargement is wanted.

The existing test in SelectPhotoActivityTest opens a preview from the select screen and checks the position label "1/2". It then clicks grid child 2 and expects an EnlargeFigureActivity showing "2/2". The camera path is not covered. When onActivityResult receives PhotoUtils.CAMERA_CODE with RESULT_OK, the activity opens EnlargeFigureActivity over the images held in PhotoCacheUtils' cache list. That is a shared singleton, so stale state is a plausible way for a later grid tap to pick up the camera list instead of the grid data.

I'll add a separate test that follows the user's steps. It builds SelectPhotoActivity with a maximum of 9 selectable photos and waits for idle. It clears the cache list and puts one fixture photo in it, then fires the camera result and checks that the preview reads "1/1". Next it delivers a cancelled result for request code 4, which should be the code the capture preview returns under. That literal is unclear, and I should still check whether a named constant exists for it. Finally it clicks grid child 2 and expects "2/2", the same result as the plain grid flow. Clearing the cache first matters because the singleton persists between tests, and leftover entries would change the "1/1" count. The new imports are PhotoCacheUtils and PhotoUtils.

The test should pin two things: the capture preview reflects only the cached camera image, and once that preview is cancelled, the next enlargement uses the grid's own list and position. I am only adding the test. If it fails, the fix belongs in how the activity chooses its source list after the capture preview returns, and that code still needs a look.